The identity-update screen talks to the Baidu face-liveness SDK through short, meaningless names such as `c_2`, `j`, `d_2`, and single-letter methods like `m`, `i`, `q`, `a` and `b`. Nobody can tell from reading it which call starts the SDK, which one applies the detection settings, or which callback means success. The screen should use the SDK's readable public API and behave exactly as it does now: the same toasts, the same liveness actions, the same handling of the liveness result. It also needs to match the capture and image-container helpers as they are now exposed.

This activity initialises the face SDK by calling `c_2.j().m(...)` with a licence id and file name, plus an anonymous object implementing `a`. One override, `a(code, message)`, shows the failure toast and clears `faceVerified`. The other, `b()`, shows "初始化成功" and sets `faceVerified`. `configureFaceDetection` builds a list of `j` values (Eye, Mouth, HeadRight, HeadLeft) and takes a config from `c_2.j().i()`. It fills that config from `FaceSdkManager` and pushes it back with `c_2.j().q(config)`. On request code 102, the result is read from `d_2.b()`, and its `a()` value is passed as a base64 string to `BitmapUtils.decodeBase64Bitmap`. What these names mean is unclear, and that is the problem: the code works only for someone who already knows the mapping.

The sibling screens (`C1AuthIdentityRejectAct`, `C1AuthRealFaceAct`, `C1AuthIdentityAct`) are moving to the SDK's descriptive entry points in the same pass. This file has to follow, or it stays the odd one out and may stop resolving against the SDK. The mapping is one to one. `c_2.j()` becomes `FaceSDKManager.getInstance()`; `m` becomes `initialize`; `i` becomes `getFaceConfig`; `q` becomes `setFaceConfig`. The callback interface becomes `IInitCallback`, with `initFailure(code, message)` in place of `a` and `initSuccess()` in place of `b`. `j` becomes `LivenessTypeEnum`, and `d_2.b()` with `.a()` becomes `IntentUtils.getInstance()` with `.getBitmap()`.

I could wrap the SDK behind a small facade of my own, but that adds a layer none of the sibling screens use. A straight rename keeps every screen on the same vocabulary and makes review easy. I keep the structure as it is: callbacks still hop to the UI thread, the config is still filled inside the `apply` block, and it still returns false when `manager.config` is null. The same call sequence, with the same arguments, is easy to check against the other activities.

Two project helpers also changed shape. `CameraCaptureUtils.startCapture` is now `captureImage`, and `ImageAuthContainer.getList()` is now the `list` property, as the reject screen also shows for the latter. I change both call sites. The capture call must still store its return value in `imageBase64`. It is still wrapped in the existing try/catch, which collapses every failure into one toast.

The null guard on the liveness result needs care. The check stays two-level: a null instance or a null `getBitmap()` shows "获取图片失败请重试。". Despite its name, `getBitmap()` is fed to `decodeBase64Bitmap`, so it has to return the encoded string, as `a()` did. That needs a look in the SDK's UI module before I rely on it. The comment above that branch also mentions `d_2.b()`, so I update it to name `IntentUtils`. The `ImageAuthContainer.add(IntoAuthNetImage(...))` call after it stays as it is. Anything else in the project that still imports `d.a.a.a.a` or `d_2` probably needs the same treatment and still needs a search.

For tests, I mainly want the behaviour pinned. A fake init callback should drive `initFailure`, which must leave `faceVerified` false and show the failure toast with the code and message. `initSuccess` must set it true. The liveness list must keep the order Eye, Mouth, HeadRight, HeadLeft. The config obtained from `getFaceConfig` must be the object handed to `setFaceConfig`. On result 102 with `RESULT_OK`, both a null instance and a null `getBitmap()` must give the retry toast without crashing.